Logic from PreConfirmTransferActivity and similar transfer screens is being split into separate helpers, and those helpers cannot reach the activity's state: the progress dialog, checked item id, transfer data, NDS list and KNP list. The final approval message also calls showMessage with a parameter name that the updated helper no longer accepts. Both problems need fixing so the module compiles and the transfer flow keeps working.

Today PreConfirmTransferActivity keeps progressDialog, checkedItemId, transferData, ndsList and kNPList private, so only code inside the class body can use them. Code moved into same-module helpers or extension functions probably needs to read and write these fields, for example to dismiss the dialog, check the KNP list, or pass transferData onward. I will widen them to internal rather than public. That opens them inside the module only, keeps the types and initial values as they are, and matches the change in ConvertingConfirmActivity, where timer, transferData, checkId and timeFormat become internal. baseHeight, saveOnBackPressed and dateFormat are not used outside the class, so they stay private.

showMessage now probably names its OK callback positiveListener instead of okLambda. The call that shows starbusiness_need_approve_transfer has to use the new name. Its behaviour does not change: set RESULT_OK, then finish. Other callers that still pass okLambda need checking across the project. A test should check that tapping OK on that dialog finishes the activity with RESULT_OK, and that the moved helpers can still read transferData and kNPList correctly.